The served-resources check for percent-alpha colors looks up the base color by reflecting on the generated R class field. It throws checked reflection exceptions and needs a helper just to probe for a field. I want the base color resolved through the Resources API instead, so the check stops depending on reflection and stays simple.

Right now `assertLoads` handles a "color" entry whose name matches `PERCENT_ALPHA` like this. It calls `hasField` to see whether the R type class has a field named after the first group. Then it reads that field's int with `type.getField(...).getInt(null)` and resolves the base color from it. That is why the method declares `throws ReflectiveOperationException`, and why `hasField` exists, swallowing `NoSuchFieldException`. The Resources object can already answer the same question. `getIdentifier(group1, "color", getResourcePackageName(id))` returns the base id, or 0 when no such color exists. That looks up in the same package as the resource under test, not in whatever class `type` happens to be.

So I compute `base` as that identifier when the pattern matches and 0 otherwise. I only assert when it is nonzero, and I fetch the base color inside the assertion. The alpha math (`Math.round(pct * 255 / 100f)`, shifted left 24 and OR'd with the base's low 24 bits) stays the same. Once that is done, `hasField` and the throws clause can go. Callers that catch or declare `ReflectiveOperationException` for this method probably still need a look. A test should pin two cases: a percent-named color whose base exists is checked against the blended value, and a percent-looking name with no matching base color is skipped rather than failing.